The course list screen builds its request chain through single-letter Rx calls and imports like `o.Observable` and `o.m.e.AndroidSchedulers`, so no one can tell what it does. It should use the readable RxJava 1 names other screens are moving to, keeping the same behaviour.

Right now MyCoursesFragment fetches the user's courses with ApiRequests.getMyCourses, then calls R(d()), S2(AndroidSchedulers.c()), E4(Schedulers.e()) and z4 with a Subscriber. The imports come from the `o` package. Sibling screens use the same calls: CourseQuizzesActivity has R(bindToLifecycle()) where compose is wanted, E4(Schedulers.e()) for subscribeOn(Schedulers.io()), S2(AndroidSchedulers.c()) for observeOn(AndroidSchedulers.mainThread()), and z4 for subscribe. So the mapping is settled. I switch the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I read d() as bindToLifecycle(), which matches how TextbookActivity's d() is being replaced.

I keep the order as it is: observe on the main thread first, then subscribe on io. The Subscriber's callbacks stay as they are. It only compiles once the other files and the build use the rx package, so those need a look. A check should confirm the courses still load and that the subscription is tied to the fragment's lifecycle.